The category grid adapter's view holder exposes its combined binding entry point under the opaque name `bind2`. Its sibling list adapter uses a different opaque name, `bind3`. `bindInfo` also contains leftover noise: a discarded `getContext()` call and a throwaway `Uri` local. I want clear, consistent naming and tidier binding code across the home adapters, with no change in what the screen shows.

Today `onBindViewHolder` in the category grid adapter casts the holder to `CategoryGridViewHolder` and calls `bind2(uiBean)`. That method sets the tag, binds the info, runs the base `bind`, and, per its doc comment, applies padding last. The name says nothing about its purpose, and the list adapter's equivalent is called `bind3`. I plan to rename both to `bindCategory` so the two holders read alike and the number suffixes stop hinting at a version order. The call sites in each adapter's `onBindViewHolder` have to follow the rename. Any other callers of `bind2` or `bind3` elsewhere in the project still need a search.

In `bindInfo`, the `cvItem.getContext()` call discards its result, so dropping it changes no behaviour. I'll also inline `Uri.parse` into `setImageURI`. The empty-icon fallback to `homepage_dev_default_icon` and the group/title branch stay as they are.

This is purely a rename and cleanup. A test should pin down the unchanged behaviour. An empty icon should still show the default drawable, and a non-empty one should go through `setImageURI`. The tag should still be set before binding, and padding should still win after `bind`.